On devices whose locale writes a decimal comma, for example German, the amount checks silently stop working. An amount with more than two decimals goes through instead of ending with the library's "máximo de 2 decimales" error, and the two recurrence amount checks are affected the same way. The checks must behave identically whatever the device locale. Two smaller problems should be fixed alongside. Pressing back must not crash when the loading view is not there. Device profiling always uses the test organisation, even when an endpoint is configured, and it should follow the same environment choice as the rest of the library.

The amount validation formats the `amount` extra with `new DecimalFormat("#.####")` and splits the result on a literal point to find the fraction part. That constructor takes its symbols from the default locale. Under a locale like de-DE, 12345.678 is written with a comma. The split then returns a single element, the code never sees a second part, and the two-decimal rule does nothing. The existing comment already admits this: the check only sees decimals when the locale writes a point. `evaluateRecurrence1` and `evaluateRecurrence2` build the same formatter for the recurrence amount and the recurrence max amount, so they probably break the same way.

I could split on either a point or a comma. I could also ask the formatter for its decimal separator and split on that. Both keep the output locale-dependent and spread the special case into every caller. The simpler fix is to build all three formatters with `DecimalFormatSymbols.getInstance(Locale.US)`. The string then always uses a point and the existing split keeps working unchanged. The "#.####" pattern has no grouping, so the US symbols bring in no thousands separator, and the other behaviour the comment describes stays the same: up to four fraction digits, with anything past the fourth rounded away, so 1.00001 still becomes "1". I'll rewrite that comment to say the separator is fixed, and drop the old caveat about the locale.

The test should pin exactly this. The authorization activity test already has `amountWithMoreThanTwoDecimalsEndsWithTheLibraryError`, which expects `RESULT_CANCELED` and the "Error en el formato del monto, máximo de 2 decimales permitidos" message. A new test annotated with Robolectric's `@Config(qualifiers = "de-rDE")` can call that same body. It proves the check holds where the device writes a decimal comma, and it needs no second set of assertions. It needs the `Config` import. The recurrence checks would deserve a similar locale-pinned test if one exists for them.

`onBackPressed` currently calls `loadingView.getVisibility()` without a guard. If back arrives while `loadingView` is still null, probably before the layout is bound or in a subclass that never sets it, the activity crashes. When there is no loading view, nothing is loading, so back should behave normally. I'll allow `super.onBackPressed()` when the view is null or GONE, and keep blocking it while the view is VISIBLE or INVISIBLE.

The profiling setup passes `CYBERSOURCE_ORGID_TEST` unconditionally, so production integrations report to the test organisation. My understanding is that the gateway clients treat an empty `VisaNetParameters.getEndpoint` as the test environment. That still needs a look before I rely on it, because the two places must agree. If it holds, I'll pick `CYBERSOURCE_ORGID_TEST` for an empty endpoint and `CYBERSOURCE_ORGID_PROD` otherwise. I also need to confirm that `getEndpoint` never returns null, since I'm calling `equals` on its result. If it can, I should compare the other way round or guard it. The timeout, the location-services setting and the fingerprint server stay as they are.

Beyond the German case, an amount with up to two decimals must still pass under both locales, and a whole-number amount has no fraction part either way. I'll also check the recurrence paths' own splits and messages. They are likely patterned on the main check and should inherit the fix from the formatter alone, but I'll read them rather than assume.